The welcome screen reads and writes the stored user ID and current book under a hard-coded preferences file name, "kaouyu". The rest of the app probably reaches its saved settings through a shared helper. If the two names differ, the welcome screen and other screens see different values for the same user. All reads and writes of these values should go to one agreed preferences file.

Right now WelcomeActivity opens `getSharedPreferences("kaouyu", Context.MODE_PRIVATE)` in three places. One is the startup read of "UserID" and "CurBook" into `myuser.m_ID` and `myuser.m_CurBookid`. The other two are in response handlers that write a fresh "UserID" with `editor.apply()` when the server returns an id. In the first handler that happens when `myuser.m_ID <= 0`. In the second it happens when the id differs from `my_id`. I am pointing all three at `SharedUtils.FIIL_NAME`, which keeps one source of truth for the file name. That constant's spelling is odd, but callers already depend on it, so I reference it as it is and don't rename it here.

I still need to check what `SharedUtils.FIIL_NAME` actually holds. If it is not "kaouyu", existing installs lose their saved UserID and CurBook at the first launch after the update. They fall back to 0, and the user probably goes through the new-user path again. I also want to search the project for any other literal "kaouyu" lookups, because a leftover one would split the data again. The key names "UserID" and "CurBook" stay as they are. A test should write UserID through the helper's file and confirm WelcomeActivity reads it back. It should also confirm that the id the handlers persist is visible through the same file.